The device-not-configured warning dialog reports acknowledgement to its host activity. It is now shown from within a fragment, and that fragment is the one that needs to hear about OK, Cancel and Back. As things stand, OK and Cancel cast the activity to the callback and can crash, and Back silently does nothing. The dialog should notify the fragment that shows it. It also loads its two fonts through an unclear helper `dt.a` and should use the standard AndroidX font loading instead. The sibling dialogs are being aligned the same way.

Today the dialog resolves its listener through `activity`. `onCancelClick2` hard-casts it, and so does the OK path when `isServerUrlValid` is true. `onBackKeyPressed` uses a safe cast. Once the dialog is opened as a child of a fragment that implements `Callback`, and the activity does not, the hard casts throw and the safe cast drops the event. I am switching all three call sites to `parentFragment` and keeping the existing cast styles: hard on OK and Cancel, safe on Back. The OK gate on `isServerUrlValid` stays as it is, so an invalid URL still leaves the dialog open. The sibling dialogs for server-side and unknown authorization failures get the same `parentFragment` switch, so every caller should show these dialogs with `childFragmentManager`. Any screen that still shows one from an activity probably needs a look.

For fonts, I am replacing `dt.a` with `ResourcesCompat.getFont`, which is the well-known call. `getFont` returns a nullable `Typeface`, so I need to confirm that `SpanStyle.typeface` accepts null. Otherwise the build fails. The colors and the amber/deep-orange alternation are unchanged. The KDoc comments still talk about the host activity and should probably be updated to match.

Tests should host the dialog inside a fragment that implements `Callback`. OK with `isServerUrlValid` true should call `onAcknowledged` once and dismiss. With it false, OK should do nothing. Cancel should acknowledge and dismiss. Back should call `onAcknowledged`. A case with no parent fragment should show that Back does not crash, while OK and Cancel still fail fast on the cast.